Screen-width lookups in TheaterTabLayout and many dialogs and views go through an unclear helper, `p_2.c()` from the blankj utilcode package. Nobody can tell from the name what it returns. The calls should use the library's readable screen-size API instead, with sizing behaviour unchanged, so the code is easier to follow and maintain.

In TheaterTabLayout, centring the selected tab reads the screen width from `p_2.c()`. It then computes `centerX` as `(screenWidth - tabWidth) / 2` to pick the scroll target. The same unclear call is used across the project. Dialogs use it for their widths: 0.744 of the screen, or the screen minus 48dp on each side. Pictures use it to cap their max height. VideoDetailAdHelper also calls `p_2.b()` for the height. The names hide that these are screen width and height. They also tie the code to an opaque entry point in utilcode.

I'll import `ScreenUtils` and call `getScreenWidth()` everywhere `p_2.c()` was used. In VideoDetailAdHelper, `getScreenHeight()` replaces `p_2.b()`. The arithmetic stays the same, and the comments that named `p_2.c()` get updated too. I'm not adding a local wrapper, because the library API is already readable. The remaining uses in other files still need a sweep, so that no import of `p_2` is left. A check should confirm that the tab-centring scroll and the dialog widths stay the same on a 1080-wide screen, for example 803 for the 0.744 ratio.